The two-way checked bindings across our generated binding classes use several in-house adapter classes. Some live under adapters, others under bindingadapters, and their method names differ: setChecked, setListeners, setCheckedChangedListener, setCheckedChanged. The payment-type screen's two checkboxes go through CheckedBindingAdapter. We want every checkbox, radio button and switch to rely on the standard data-binding support for compound buttons. That gives one consistent, maintained path for checked state and change listeners.

PaymentTypeBinding drives checkBox and checkBox2 through CheckedBindingAdapter. setChecked runs when the dirty flags for firstChecked (1664L) and secondChecked (1600L) are set. setListeners wires the checkBoxandroidCheckedAttrChanged and checkBox2androidCheckedAttrChanged callbacks only on a full rebind (1024L), with a null OnCheckedChangeListener. The neighbouring bindings do the same job through ViewBindingAdapters under two different packages, with differing method names. Having these near-duplicate helpers is what I want to remove.

The androidx CompoundButtonBindingAdapter already provides setChecked and setListeners with matching shapes: a view, an optional OnCheckedChangeListener and an InverseBindingListener. That makes the swap one call-for-call change here. The dirty-flag conditions and the listener-on-full-rebind placement stay untouched. The alternative would be to merge everything into one project adapter, but that keeps code we would own for no gain. The remaining question is behaviour. The framework setChecked skips the update when the state already matches, which guards against feedback loops with the inverse listener. I should probably confirm the custom adapters did something equivalent, so no screen starts depending on a redundant set. The same switch is needed in OptInBinding, TermsBinding, RadioOptionBindingImpl, SettingsBindingImpl, SignUpBinding and CitiesBinding. In CitiesBinding, LabeledCheckBox has to be a CompoundButton for this to compile, which still needs a look.

A test should pin down three things for this screen. Toggling each checkbox propagates back through its attr-changed callback. Updating firstChecked or secondChecked updates the matching view without retriggering a loop. And rebinding a new view model does not re-attach the listeners.